The maintain replenishment attributes tests check too little. When fetching the attributes fails, the test only looks at a recorded "replattr_cancel" outcome, not at whether the screen really closes. Two paths have no coverage at all. The first is opening the master attributes for view from the attribute screen. The second is cancelling after the head popup has rebuilt a location list. I want tests that prove these paths work. The error path should leave no screen open. Master attributes should open the item's record in view mode. Cancel should roll back the rebuilt list and close the screen.

Right now `openingToEditTakesTheOptionsAndEndsAtTheFetch` opens the screen from the attribute search to edit. It sets the item and tran levels on the head and calls `isInitializePopup`. It then asserts that the call returns false, that two messages were raised, and that `ReplTestSupport.outcomes` holds exactly "replattr_cancel". That only proves the bean returned a cancel outcome string. It does not prove the task flow left the screen. The neighbouring search tests now drive real navigation through `InventoryTestHost.navigate` and check the current view port through `ControllerContext`. So the honest check here is that `ControllerContext.getInstance().getCurrentViewPort()` is null once the fetch fails.

With real navigation, `isInitializePopup` no longer returns quietly. After the cancel closes the flow, the bean carries on with the closed flow's bean and ends in a NullPointerException. I record that with `assertThrows` and a message saying so. The database error, the two messages and the closed screen are still checked after it. Behaviour beyond the closed screen is not in scope here. The Javadoc changes to say the screen cancels and closes, not just that it closes.

For master attributes, I open from "rplattrv" in EDIT mode with item I1 at location 10. I set the detail's location and call `onClickViewMaster`. That navigates into a fresh binding container, so `page` has to be read again from `BindingContext.getCurrent().getCurrentBindingsEntry()` before `head()` and `flow()` can be used. The test should pin four things: the flow's `getPmFromScreenName` is "masterattr", page flow scope `pmMode` is "VIEW", the head's `UpdateFromMasterInd` is "Y", and the item is I1.

The cancel case needs the database's `LOCLIST_BUILD_SQL.REBUILD_LIST` to have a visible effect. I alias it through `ReplTestSupport.alias` to a static method on this test class, named by `getClass().getName() + ".rebuild"`. The host probably finds that method by reflection. That is why both the class and the method become public. The method inserts location 10 into `LOC_LIST_DETAIL` for the list passed in, then answers success through `InventoryTestHost.answer(c, true, null, null)`. One edge case matters here. The host probably also calls the alias on a connection whose URL is "jdbc:columnlist:connection", just to learn the shape of the result. On that call nothing may be inserted, or the row count would be wrong.

The test clears `LOC_LIST_DETAIL`, opens from "itemmaster" to create, and initialises the popup. It then sets group type "LLS", group value "30" and the rebuild indicator to "Y", and presses OK on the popup. That OK also ends in a NullPointerException after the rebuild has run, so I wrap it in `assertThrows`. What matters is that the rebuild row exists. I count rows for list 30 through a statement taken from the application module's `DBTransaction`, not through a separate connection. That way the uncommitted insert is visible, so the count is 1 before cancel. After `onClickMainCancel`, the view port must be null and the count must be 0. That proves the cancel rolled the transaction back, not only that it navigated.

For imports, the test needs `java.sql`, `ControllerContext`, `BindingContext`, `ApplicationModule` and `DBTransaction`. Other replenishment test classes get the same treatment: they become public where their methods are aliased, and they move from recorded outcomes to real navigation. These tests should pin the closed view port, the rolled-back location list, and the view-mode parameters for master attributes.